VideoListAdapter creates throwaway local variables just to pass a freshly built view holder along or to cast one once. The behaviour is fine, but the extra names add noise to a hot adapter path. It should be tidied so the code reads more directly, with no change in behaviour.

In onCreateViewHolder, each branch builds a VideoViewHolder or ProgressViewHolder, stores it in a local, and then copies that local into vh. In onBindViewHolder, the ProgressViewHolder branch casts holder into a named local only to call progressBar.setIndeterminate(true) on it once. None of these locals is used again. I plan to assign new VideoViewHolder(view) and new ProgressViewHolder(view) straight to vh, and to inline the cast into the single call.

The instanceof check already guards the cast, so inlining it keeps the same safety. If neither view type matches, vh still falls through to whatever it held before, exactly as it does now. I don't want to restructure the branches or the view-type comparisons here, because the aim is cleanup, not a change in logic. No test needs new assertions. The existing adapter behaviour should simply stay green: each view type inflates the right holder, and progress holders are set indeterminate.